The schema browser helper that builds selection info from an action context still uses the old names for the selection-info type and the tree panel, tree and node types, while the rest of the schema tree code has moved to new ones. It should match, so everything compiles consistently.

Today infoForSchemaBrowser checks that the selection count is zero. If so, it creates an empty selection object, casts context.getNode(0) to NodeWrapper, reads its holder, and asks that holder for the selected TreeNode2. It then fills fields when that node is an OraTableTypeNode. The sibling builders (toColumnInfo, buildNodeInfo, toSchemaInfo, buildInfo, buildClusterInfo) are switching to ObjectSelection, TreePanel, ObjectTree and ScriptNode, and SessionManagerAction2 to TreePanel, ObjectTree and ScriptNode. They also reach the tree through a field named view. This file still says holder, so I change it to view as well, to match the renamed panel type.

I am keeping this a pure rename. The condition, the null return, the getNode(0) lookup and the OraTableTypeNode branch keep their current behaviour. The javadoc needs the new return type name. Other callers of infoForSchemaBrowser probably need a look to confirm they expect the renamed type. A test should pin down three things: null when the selection count is not zero, populated fields for an OraTableTypeNode, and an empty object for any other node.